In the jukebox player, skipping to the next song and then pressing play still plays the old song, because the existing player is simply restarted. Also, calling next on the last song and then play fails when the playlist is read past its end. Pressing play should always start the song the pointer currently selects. When the pointer falls outside the playlist, play should do nothing rather than fail. Users expect skip followed by play to actually change the song.

Right now play(boolean) checks only whether a Player exists. If one does, start or stop goes to it and the pointer is never read again. next() only increments pointer and publishes it. So after next, play(true) resumes the Player that was built for the earlier song. When no Player exists, the only guard is pointer == -1 or !start. Nothing stops playlist.get(pointer) from throwing once pointer runs past the end, and the existing comment there admits this. I don't want next() to tear the Player down itself. Its contract is to move the pointer and leave playback running until play is next started, and I'll keep that behaviour and reword its doc to say so. Instead I'll record which pointer the current Player was created for, in a playerPointer field starting at -1. I set it only after the Player has been created successfully. Then, when play(true) sees a Player whose playerPointer differs from pointer, I stop it, close it and null it, so the existing creation path loads the selected song.

play(false) must keep acting on the existing Player even after next, so the mismatch check applies only when start is true. The creation guard becomes pointer < 0 || pointer >= playlist.size() || !start. That makes an out-of-range pointer a no-op. Tests should pin down three things. Next followed by play(true) builds a Player for the new entry. Next past the last song followed by play(true) does not throw and leaves no Player. Play(false) after next still stops the old Player.